The list-picker sheet (BottomModelSheet) keeps its own copy of the modal bottom sheet logic: show only while the config says visible, honour skip-partially-expanded, dismiss on swipe or outside tap, and use the given container colour. The receipt-method sheet already has a sheet for this. The two copies can drift apart, so both pickers should behave the same way and share one implementation.

Right now BottomModelSheet checks arguments.isVisible itself. When it is true, it opens a Material3 ModalBottomSheet with a sheet state remembered from arguments.skipPartially­Expanded, the caller's containerColor, and onDismissRequest for swipes and taps outside. It also needs the ExperimentalMaterial3Api opt-in. The receipt-method sheet calls a composable named BottomSheet that takes the same inputs: a BottomSheetConfig, the dismiss callback, a colour and content. Keeping two hand-written copies invites small differences, such as a different sheet state or visibility check.

I plan to keep the BottomModelSheet name and signature so current callers still compile, and make its body forward everything to BottomSheet. I prefer this to renaming every call site, because it keeps the change to this one file. After that, the ModalBottomSheet, rememberModalBottomSheetState and ExperimentalMaterial3Api imports and the @OptIn are no longer used here, so they go. I still need to confirm that BottomSheet reads isVisible and skipPartiallyExpanded and honours containerColor the same way; otherwise picker behaviour changes quietly. A UI test should check that the picker sheet is absent when isVisible is false, appears when it is true, and calls onDismissRequest on an outside tap.